Asking the native registry functions for the values of a key that does not exist currently fails with an unclear error instead of a clean "entry not found" exception. Callers probably probe optional keys and need one predictable exception with a meaningful message, whether the key is missing or only the value is.

In NativeFunctionsMS, both getRegistrySubValues and getRegistryValue take the base key for hKey, call getSubKey(key), and immediately call getValueNames or getValue on the result. When the subkey does not exist, getSubKey probably returns null, so the code fails on the null reference before it reaches the existing null check. That check would otherwise throw "Entry not found: " plus the key, or "Entry Not found!" for a single value. The fix is to treat a null subkey the same as a null result, so control falls into the same throw. I prefer this to adding a separate exception with its own wording, because existing callers already match on those messages.

The test should pin down both paths against a key that does not exist under 0x80000001. getRegistrySubValues should report "Entry not found: No\Key", and getRegistryValue should report "Entry Not found!". I use assertThrows so each message is checked exactly.